The student online classes test and the student class timetable test each spell out, step by step, the same routine. It switches the device to French, picks 14 December 2026 in the date picker, waits for the request carrying "14/12/2026" and restores the locale. The copies can drift apart and are tedious to maintain. I want the routine written once, shared by both tests, and each test to read clearly as "pick Monday in French, expect English day name".

Today `aPickedDatesDayGoesOutInEnglishWhateverTheDevicesLanguage` in the online classes test and the matching test in `StudentClassTTTest` carry the same block. It saves `Locale.getDefault()` and sets `Locale.FRENCH`. It clicks `R.id.ll`, takes the latest `DatePickerDialog` from `ShadowDialog` and calls `updateDate(2026, Calendar.DECEMBER, 14)`. It presses the positive button, awaits `server.last(DAY).field("date")` equalling "14/12/2026", and restores the device locale in a finally. The only thing that differs is the request path. Both tests extend `StudentTestBase`, so the natural home is a protected helper there that takes the activity and the path.

I keep the finally-restore inside the helper, so a failed await can't leak French into later tests. The "Monday" day assertion stays in each test, because that is what the test is about. The helper only drives the picker and waits. Afterwards the now unused imports in this test (`DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar`, `Locale`) have to go, and the same goes for the timetable test. The base class probably gets fully qualified names to avoid crowding its imports. The behaviour the tests pin down stays the same: the date goes out as 14/12/2026 and the day as "Monday" even under a French default locale.